The test comments in AppUtilsTest start with a "Rule:" label, and other test classes use "Rule:" or "Job:" labels the same way. The labels add nothing to what each comment says about the behaviour under test, and they are applied unevenly across the suite. Comments should say plainly what each test pins down, without the prefix, so they read consistently and cleanly.

Each test in AppUtilsTest has a comment above it that states the behaviour being pinned, and every one starts with "Rule:". That covers rolling 24-hour day headers with a future time counted as "today", title-casing of language names, a call needing CALL_PHONE and a number, and Wi-Fi joining quoting the SSID and key. The label is noise, and it is a category system only some files follow, sometimes as "Job:" instead. I will drop the prefix and capitalise the first word so each comment is a normal sentence. The two-line Wi-Fi comment only changes on its first line; the continuation line stays as it is. No test code or assertion changes.

The same cleanup belongs in the other test classes that use the labels, including QRCodeRepositoryTest, QrDecoderTest, CreateTest and DetailsTest. Any remaining "Rule:" or "Job:" comments probably still need a search across the project. Where a comment no longer matches what its test checks, I should correct the wording while I am there rather than only stripping the label. Since only comments change in this file, there is nothing new for a test to pin down. The existing tests should simply still pass unchanged.